On the pad, a friend's personal card has no way to manage the friendship. Once someone is in my friend tree, I can open their card and call or message them, but I cannot move them to another friend group or remove them as a friend. The phone client allows both. The card should offer these two actions when it was opened for a friend. Afterwards the friend tree should show the new state, I should get a confirmation or the server's error, and a deleted friend's card should close. The server should reflect the change for both users.

Today `PersonalInfoPadFragment` builds a body of info lines plus action buttons such as the SMS one, then adds the body to the content. It has no friend-specific actions and does not override `initHandler`, so it ignores any result the friend APIs send back. The pad card is shown both for directory contacts and for entries in the friend tree. Move and delete only make sense for the second case, so the card needs a way to tell them apart. I'll read a boolean `isFriend` from the fragment arguments. The friend-tree caller probably needs to set it when it opens the card; that still needs a look. I'll also require a non-empty `info.username`, because both operations are keyed on it.

Delete is simple. `ImFriendsManger.deletFriend(handler, username, im_account)` already exists, and the add-friend path in the search screen uses the same manager, so I'll call it directly with `getmHandler()`. Move needs the list of groups and the friend's current group. `ImFriendsManger.getAllGroup()` gives the `TypeInfo` groups. `ContactFrameworkManager.queryIMFriendInfo(info.username)` gives the stored `FriendInfo` with `friendid` and `typeid`. A plain `AlertDialog` list of group names is enough here; a dedicated picker screen would be a lot of machinery for one choice. The server call is a change-type request that needs the new and old type ids. The underlying manager has a `changetypeFriend`, but `ContactFrameworkManager` does not expose it yet. So I'll add a thin wrapper there, matching how `accorRejectFriend` is forwarded, rather than reaching past the framework manager from the fragment. The username sent is my own account joined to the ecid with "@", the same form the search screen builds.

Results arrive as handler messages. 1099 means a successful delete and 1100 a failed one; 1103 means a successful move and 1104 a failed one. In `initHandler`, on 1099 or 1103 I'll refresh the friend groups, the friend list and the pad friend tree through `Util.refreshMyFriendGroup`, `refreshMyFriend` and `refreshMyFriendPad`. Without all three, the tree would keep showing the old group or the deleted person. Then I'll toast a moved or deleted string. On 1100 or 1104 I'll toast the message text, but only when `msg.obj` is a String, so a bare failure does not crash the cast.

After a delete the card describes someone who is no longer a friend, so it should close. How depends on where it lives. Inside a `FragmentHostActivity` the whole host activity should finish. Embedded in the pad's split layout, only the fragment's own `finish()` applies. A move leaves the card open, since the person is still a friend.

New strings are needed for the two buttons and the two success toasts: `contact_friend_move`, `contact_friend_delete`, `contact_friend_deleted` and `contact_friend_moved`. The move string doubles as the dialog title. I'll need to check they exist in the resources.

A test should go end to end against the server. Alice adds and invites bob, and bob accepts. Then alice opens bob's card from her friend tree and moves him to another group. The test should check the server shows him in that group, then delete him and check he is gone on both sides. It should also confirm the moved and deleted toasts appear and that the card closes after the delete.